The device settings screen has several rough edges with failures and lifecycle. If the device doesn't answer when the quiet-hours switch or the quiet-hours times are changed, the screen keeps showing the new value as though it had been applied, and nothing tells the user. A failed nickname change leaves the progress dialog open forever and shows no message. After a successful rename, later actions on the screen can still use the old nickname. The screen's timer also keeps running after the screen is closed. The screen should show what the device really holds, report timeouts, and stop its timer once it is gone.

Today sendSilent flips beepNoDisturb and updates ll_silent_time and tv_silent_switch before sending. The time-picker path does the same: it writes the start hour and minute into beepNoDisturb and calls initNoDisturbSwitch before sendSilentData. The onSuccess and onFailure callbacks in sendSilentData are both empty. So after a failed send, the switch and times on screen disagree with the device, and the user is never told. The nickname request's onFailure is also empty, so the dialog it opened is never dismissed. Its success branch sets tv_devName and saves "DevNick" but leaves the nickName field unchanged. That field probably seeds later edits or display, so it goes stale.

For the quiet-hours failure, one option is to undo the change locally by flipping the switch back or keeping a copy of the old times. That needs a saved copy for each path and can still be wrong if the device state had already drifted. Since getStatus(QUERY_STATUS) already exists, reloading from the device on failure is simpler and reliable, and it covers both the switch and the time paths at once. I'll update the two comments that say the callbacks leave local state alone. The callbacks probably run off the main thread, so the toast and the query go through handler.post, the same pattern the response handling already uses. The message reuses R.string.consume_aty_conn_timeout. For the nickname failure I dismiss the dialog through DialogUtils.dismiss and show the same toast, also on the handler. On success I assign nickName inside the same posted block that sets the text view, so the field and the label change together.

For the timer, I'll override onDestroy and cancel it before super.onDestroy. This assumes timer is always non-null by then. I still need to check where it is created, and whether it can be reached before it is set if the activity finishes early.

A test should check that a failed silent send shows the timeout toast and issues a QUERY_STATUS request. It should also check that a failed rename dismisses the dialog, that a successful rename updates nickName, and that the timer is cancelled when the activity is destroyed.